The feature-availability checks in the services screen (fuel finder, roadside assistance, stolen vehicle) are called as standalone helpers that take the app or context as an argument. Other parts of the codebase call these checks on the Context instead. The services screen should use the same calling style, with no change in which services appear.

In ServicesViewModelV2, the list of service items is built by checking flags. It calls supportGasStations(app), isEmergencyFeatureEnabled(app) and isSVLFeatureEnabled(app), with the Application passed in as an argument. Elsewhere the same checks now run as receiver calls, such as context.isSVLFeatureEnabled() in SVLStateManager and OverviewAdapterImpl, and context.supportGasStations() in FlavourManager. That points to the helpers having become Context extension functions. If so, the argument-style calls here would no longer compile. The fix is to switch to app.supportGasStations(), app.isEmergencyFeatureEnabled() and app.isSVLFeatureEnabled(). These work because the Application is a Context.

I could keep overloads that take a parameter, but that leaves two styles in place, and the rest of the code is moving to one. The conditions stay the same, so the same items should appear in the list. I still need to check the imports in this file. A test should confirm that each service item appears only when its flag is set.